The import/export conversions between .dat databases and QIF, dBase and CSV files do not work. Extensions such as .QIF, .DAT and .dbt are never recognised, added or stripped. QIF account headers for other assets, other liabilities and categories are not identified. dBase files with the second memo signature are rejected, and memo text is never copied into its text file. Dates and fields are not split apart. Every literal and parse pattern these routines depend on needs to hold its real value, so that converted files come out with the expected names and contents.

In this class many string literals are empty where a real value belongs. Most extension checks have the form `right(FOUR).upper().OpEq(null, Rexx.toRexx(""))`. A four-character suffix can never equal the empty string, so qifToDat never appends ".qif". Its `OpNotEq` against "" is always true, so it probably appends an empty string every time. The ".DAT" and ".dat" suffixes are never stripped from names, so later `OpCc` calls build wrong paths. Tables such as `DATE_TEMPLATE`, `FIELD_TEMPLATE` and `HEX_PAIR_TEMPLATE` are empty char arrays, so the parse steps that use them probably split nothing.

The dBase path is the clearest case. The header byte is compared with `CHAR_THREE.d2c()`, `HEX_83.x2c()` and `Rexx.toRexx("").x2c()`. The last one yields an empty string, so a file flagged 8B is rejected outright, and the second memo mode (`mode = 2`) can never be chosen. The memo file name is built by appending "" instead of ".dbt", so the existence check probes the DBF file's name with its extension dropped. The scratch text file is deleted and opened under an empty name. The memo copy loop looks for the 1A terminator with `pos` of an empty string. Depending on how `pos` treats an empty needle, that loop may never end or may cut in the wrong place. At the end, the moves from "_.dat" and "_.txt" to `datFileName` plus ".dat" and ".txt" use empty literals on both sides. The QIF type branches for OTH A, OTH L and CAT compare against "", so those headers are never recognised as Asset, Liab. or Category accounts.

I am restoring each literal where it is used, rather than adding named constants or an extension helper. The class already mixes named `Rexx` constants with inline `Rexx.toRexx("...")` calls. Filling in the values keeps the logic exactly as it is, and a refactor would only make these routines harder to review against their intent. Uppercase checks stay uppercase (".QIF", ".DAT"), and the lowercase check in the .dat reader stays ".dat". The appended extensions stay lowercase, as in the existing "1___.idx" and "query exists" style.

The parse templates need more care than the strings. The engine reads them as encoded instructions, like the Base64 template `EMPTY_CHARS`, which splits into line, '\n' and rest. `DATE_TEMPLATE` has to carry '/' as its literal delimiters, so a QIF date splits into its parts. `FIELD_TEMPLATE` and `HEX_PAIR_TEMPLATE` have to produce exactly the variable slots their callers read. I still need to look at those call sites to confirm how many targets each parse expects. Other utilities in the package probably had the same empty templates, and the Base64 companion work fills its template too.

Edge cases: names with the extension in mixed case must still be stripped, because of `upper()`/`lower()`. A name that already ends in ".qif" must not get a second extension. The memo text should be moved only when the target .txt does not already exist, which the existing "query exists" check keeps. A 512-byte memo block may contain no 1A at all, so the loop must keep reading until one appears.

Tests should build small files in a temporary folder. For CSV, convert to .dat and back through a filter, and check the exact output. For dBase, go .dat to .dbf and back, and check the header bytes, the deleted-record handling and the idx file. Also check that no "_.dat" is left in the working directory. For memos, build DBF files with signatures 0x83 and 0x8B and assert that the memo text reaches the .txt file. That test needs a timeout in case the terminator loop hangs. A QIF case covering OTH A, OTH L and CAT headers and slash-separated dates would pin down the rest.